When someone adopts an answer from a question's comment list, the flow does not hold together. The accept-feedback request is built from the generic service factory rather than the BBS service. The failure log reads a field that does not fit the error object. And nothing closes the "adopt this answer" dialog once an answer has been accepted. Adopting should work the same way from a top-level comment and from a top reply. The dialog should close once the answer is accepted, and failures should log the server's actual message, so that accepted answers and their errors are reliable and traceable.

Today `CommentListFragment` has two places that accept an answer. One works on a top-level comment and uses `commentDto.commentDto.id`. The other works on a top reply and uses `commentDto.topReplyDtoBean.commentId`. Both first report a tracking event. Both then call `forumAcceptFeedback` on `ForumKotlinApiService.create()` with an `AcceptFeedbackRequestBean`. When the response has an error, both show `error.toast` and log `error.msg` with `error.code`. Accepting an answer is a BBS operation, so I want both calls to get their service from `ForumKotlinApiService.ServiceFactory.createBbsService()`. The project probably has other BBS calls built that way, and I will check that they match. The error object's text field also needs a look. I expect the log to read `message` rather than `msg`, and the same fix applies at both call sites.

The second need is the adopt confirmation dialog. Nothing in the fragment keeps a reference to it, so nothing can close it after a successful accept. I plan to hold the dialog in a nullable field, typed as the dialog widget class `u_2`. The purpose of that name is unclear, but it is the type the dialog is built from. A small helper will dismiss the dialog and then clear the field. Clearing the field matters. The user may close the dialog before the request returns, and the fragment may show a new dialog later. Calling the helper twice must do nothing, and the null-safe call handles that. I chose a field over passing the dialog into the click listener because both accept paths sit inside `commentClickListener` and can share one handle.

Some wiring remains after this. Wherever the dialog is created, its instance must be stored in the field. The success branches should then call the helper. The host `ForumPostDetailListActivity` now offers `refreshQuestionStatus()`, which reloads the status log through `questionViewModel`. The fragment probably should call it after a successful accept, once it has checked that the host is that activity. When the fragment is destroyed the helper should probably also run, so that no dialog is left behind. That still needs a look.

Tests should cover both accept paths. Each should use the BBS service and send the correct ids: the comment id for a top-level comment, and the reply's `commentId` for a top reply. On failure, the toast text should come from `error.toast` and the log should contain the message text and the code. After a successful accept the dialog should be gone and the field should be null. Calling the helper when no dialog exists should not throw.